The main buildings screen has no search button in its toolbar, so users can't reach catalog search from there. Tapping search should open the search hub over the catalog pages. It should show trending queries when nothing has been typed yet, and reuse the current query when there is one.

BuildingsTabsActivity sets up the catalog pages and keeps some state for them. That state includes pagerHidden, which is true while a screen such as search results covers the pages, and currentQuery. It does not add any options menu, so the toolbar never offers search. I'll override onCreateOptionsMenu to add an item with the R.id.action_search id, labelled R.string.search and shown as an action if there's room. onOptionsItemSelected handles that id by calling openSearch in CatalogHelperKt with the current query, or an empty string when currentQuery is null. The empty string probably makes the hub show trending queries. All other item ids go to super.

I'm building the item in code instead of inflating a menu resource because only one item is needed. The id still has to exist as a resource, so that needs a look. A Robolectric test should click R.id.action_search, let things settle, and check that a fragment tagged "search_hub" is attached.